The dialog on the reception record info page that says a record can no longer be cancelled has had its parameters renamed (minHours, tip, onDismiss, onPhoneCall, onOpenTelegram). This page must use those names, so it builds and the dialog behaves as it does today.

Today the page calls DenyCancelRecordDialog with named arguments timeHourLimit, workerInitials, onDismissRequest, onCallClick and onOpenTelegramChatClick. The dialog's signature now uses different names, so this call no longer matches and the page has to follow. I keep named arguments rather than switching to positional ones. That makes the mapping explicit and does not depend on a parameter order I would first have to confirm. The values stay exactly as they are. The hour count goes to minHours. The worker's initials, which may be null, go to tip, a name whose meaning here is unclear. The dismiss lambda still clears showDenyCancelRecordDialog.

The call handler keeps its logic: for branchId 0 it uses the clinic phones, or the fallback string resource, and takes the first line. The Telegram callback stays nullable and is passed as null when the clinic's telegram link is blank. The dialog probably hides that button in that case, which I should check. I also need to check for any other callers of the dialog. A check should confirm that the dialog still shows the hour limit and initials, that dismissing it closes it, that calling picks the right phone, and that the Telegram action appears only when a link exists.